Image loading through Picasso does not work in this build. Picasso.get() expects to obtain its context from Picasso's own content provider, and this app does not declare that provider. Any screen that loads images with Picasso therefore cannot get an instance. The app should give Picasso a usable context itself, once, when it starts, so image loading works everywhere.

Today the application's onCreate sets up the SharedPreferenceManager, loads settings, creates the notification channel and initializes TalvoNix. It does nothing for Picasso. Picasso.get() normally takes its context from the content provider that Picasso ships, and this build does not declare that provider, so Picasso has no context to build its default instance from. The simplest fix is in the Application class, which already holds static app-wide state. Right after loadSettings I build an instance with Picasso.Builder(this) and pass it to Picasso.setSingletonInstance. I could declare the provider in the manifest instead, but that depends on merge behaviour I would still need to check. Doing it in code makes the dependency explicit.

Picasso keeps the singleton in a static and throws if setSingletonInstance is called a second time. onCreate should run only once per process, but I still guard the call with a static mbPicassoSet flag so a repeat call cannot crash. I also have to make sure no other code sets the singleton or calls Picasso.get() before Application.onCreate. A test should check that Picasso.get() returns an instance after startup and that running the setup path twice does not throw.